The generated screens call j14.w with a modifier and a draw block to draw behind a layout. Today j14 only offers the Arrangement values, so those screens fail to link. They need a drawBehind modifier whose block is handed the screens' draw-scope type (ih2) for the area the layout takes.

Right now j14 holds only the static Arrangement fields b through i, each mapped to the served foundation library's Arrangement object, plus a private constructor. The screens also use j14.w as drawBehind, with an sy6 modifier and an rk3 draw block, so that call needs a static method. I want it to follow the same pattern as the other short-name classes, such as n91: call the real library function, here DrawModifierKt.drawBehind, and wrap the result with ModifierAdapter.of. The library lambda receives a DrawScope, so I wrap it in ih2.of before I invoke onDraw, and I return Unit.INSTANCE to satisfy the Kotlin function type.

I also extend the class comment to describe w. I still need to check that ih2.of exists and accepts a DrawScope, and that rk3.invoke takes a single argument. A test should check that onDraw runs on draw and gets an ih2 that wraps the scope it was handed.